The preview selection observer in the inspiration image preview screen types its callback parameter with the project's own observed-holder class, not the standard AndroidX data binding Observable. It should use the standard type, matching the other property-change callbacks, so the binding layer is consistent.

InspirationPreviewSelectionObserver extends BindingCallback. Its onStateChanged override takes an app.binding3.ObservedHolder plus a propId. It then reads the selection state for InspirationSelectImagePreviewActivity. Null means unselected, a selected item shows selectIndex as text, and an unselected item clears that text. The same observed-holder type is being replaced by androidx.databinding.Observable in sibling observers such as InspirationListStatusObserver, NavActiveCallback and TranslationHistoryChangeListener. If this file kept the old type, its override would probably stop matching the callback signature once the base types move.

I only need to change the import and the parameter type. The body ignores the observable argument and reads the activity state directly, so behaviour should not change. BindingCallback keeps its name here, but its declared signature still needs a look to confirm it now takes Observable. A test should check that selected, unselected and null states still update the preview text the same way.